The region selection callback in RegionAdapter has misleading naming. The listener's parameters and the local variables in the click handler are called parent/child values, even though they carry the clicked item's own id and name at every level. Make the naming describe what is actually passed so callers aren't confused. Behaviour should not change.

Right now OnRegionSelectListener.onItemSelected takes (int childValue, String parentValue). But onItemClicked passes the clicked entry's own id and name at all three levels. Level 1 casts to csmpknxr5.ProvinceListBean and passes provinceId and provinceName. Level 2 casts to vhpolalryx1.CityListBean and passes cityId and cityName. Any other level casts to roen3.CountyListBean and passes countyId and countyName. Each branch names that local "parent", even when it is a city or county. The int is never a child and the String is never a parent, so the names suggest a hierarchy relationship that isn't there.

I'll rename the interface parameters to id and name, and rename each branch's local to item. This is purely cosmetic. The casts, the level checks and the argument order all stay the same. Implementers of the interface don't have to change, because Java parameter names aren't part of the method signature. Renaming the method itself would break callers, so I'm not doing that. No test is really needed. At most, a check that clicking an item at each level still delivers that item's id and name would confirm nothing shifted.